The home feed view holders name their cover ImageView field with meaningless numbered names such as cover4 in HomeVoiceHolder, and sibling holders use other numbers. This makes the code hard to read and compare across holders. Each holder's cover field should have a consistent, descriptive name.

HomeVoiceHolder stores the view found by R.id.cover in a field called cover4. It uses it only in bindData, where GlideHelper loads imgCoverUrl into it. The numeric suffix carries no meaning. Other holders follow the same odd pattern: AnchorHolder has cover5, OfficialHolder has cover6, RecentHolder has cover7 and FollowHolder has cover3. All of them bind the same layout id. I want one descriptive name, coverImage, in every holder. Then anyone reading the Follow, Recent and Official holders can see they handle the cover the same way.

This is a pure rename. Runtime behaviour stays the same: the same findViewById lookup, the same Glide call, and in the other holders the same tag checks. The field is private here, so only this file refers to it. AnchorHolder's field is package-private and AnchorHolder is abstract, so its subclasses may touch cover5; I still need to check them and update them. No new test is needed. A compile plus a quick look that every cover still loads is enough.